Several reader tests check which JavaScript was last run in the visible page by reaching into the Robolectric shadow of `first.currentContent` each time. Other checks in the same tests already go through short fixture helpers, such as `shown(first)` and `seekLabel()`. These few assertions are the odd ones out, and they are noisy to read. I want these checks to use the shared fixture for "last script run on the current page" too. The tests should read consistently, and if the way that script is captured changes later, only one place needs updating. What the tests assert must stay exactly the same.

Right now three tests in EPubReaderTest check evaluated JavaScript by calling `shadowOf(first.currentContent).getLastEvaluatedJavascript()` and then testing the result with `contains`. The first test checks that `EPub.setup(0, ` was called and that the highlight JSON includes `"Identifier":"hl_1"`. The footnote tests check for `EPub.goToAnchor("n1")` and `EPub.goToAnchor("second")`. Around these calls the tests already use EPubReaderFixture helpers like `shown`, `seekLabel`, `finishLoading` and `idle`. The raw shadow calls are not the only spots where the test reaches into Robolectric directly for page state; `shadowOf(first.forwardContent).getLastLoadedUrl()` is another.

I plan to route these through a `script` helper on EPubReaderFixture, imported statically next to the other fixture imports. I don't want to write a private helper inside the test class, because the fixture is where the other reader-state readers already live. I still need to check that `script(first)` really returns the last evaluated JavaScript of `first.currentContent`, and not of `forwardContent` or some other web view. It matters because the footnote tests check the script after `finishLoading()`, when pages may have been swapped. I also need to check how the helper behaves when nothing has been evaluated yet. A null there would make `contains` throw rather than fail cleanly, which is the same as today, so it doesn't need to differ.

The `shadowOf` import has to stay, because the test still uses `shadowOf(first.forwardContent).getLastLoadedUrl()`. The assertion strings stay exactly as they are, so this is purely a readability change with no change in behaviour. The check that matters is that the same tests still pass unchanged. If they fail, that would point to the helper reading a different web view than the old shadow calls did.